The accumulator tier capacities and charge/discharge powers are hardcoded as literal numbers inside the tier enum. Balancing energy numbers means hunting through individual classes. These values should come from the project's central energy balance table so tuning happens in one place.

Right now AccumulatorLevel hardcodes each tier's capacityWh and powerW as literals in the constructor arguments, from I at 5,000 Wh and 5,000 W up to V at 1,280,000 Wh and 800,000 W. The class comment says these values are "fixed here", which is exactly the problem: anyone balancing energy has to know this enum exists instead of editing a shared table. I want each tier to pull its numbers from EnergyTable constants, following an ACCUMULATOR_<tier>_CAPACITY_WH and ACCUMULATOR_<tier>_POWER_W naming scheme. The enum's fields and constructor stay the same, so callers see no change.

I only touch this file, so those constants have to exist in EnergyTable already with the current values. I still need to check that, and that the units match, Wh for capacity and W for power. A simple test should assert that each tier's capacity and power still equal the old figures, so the move changes no behaviour.